The QR payment navigation graph sets the controller class on each route builder with a setter and registers routes with addRoute. The navigation builder API has moved to a different style, so this graph needs updating to it and compiling again. The form and success screens must stay as they are.

Right now createRoute builds a NavigationGraph rooted at R.id.qr_payment_root with two NestedControllerRoute builders, "qr_payment_form" and "qr_payment_success". Each one gets its controllerClass assigned directly (QrPaymentFormFragment and QrPaymentSuccessView) and is then passed to addRoute. The navigation library probably now takes the controller through a builder method called controller and adds routes to the graph through addChild. The direct property assignment and addRoute either no longer exist or are deprecated.

I'll keep the same two routes, names and order and only switch to controller(...) and addChild(...). I won't restructure the graph or inline the builders. That keeps the change mechanical, and the navigation behaviour should stay the same. Other graphs that use the old calls probably need the same update, so I'll search for them. A test should check that the graph still has both child routes and that each resolves to the right controller class.